The enhanced red-packet dialogs type the current game task reward as `Limits`. That name says nothing about what the object is, and it makes these dialogs confusing to read. Each dialog that takes this reward should use a type named for what it holds, a game task reward. The dialogs should behave exactly as they do now.

Today `GameEnhancedRedPacketProcess4Dialog` stores `curGameTaskReward` as a `com.app.Limits`, and its companion `show12` takes the same type. Process3's constructor and `show11` also use `Limits`, and so do the exit-more dialog's `getRecommendTips`, `getWithdrawTips` and `show`. Those exit-more methods read `detail` and `mode` from it, so the class really describes a task reward. The name `Limits` is unclear and does not say that. I want the class named `GameTaskReward`, and every use updated together. That is a better fix than adding a type alias or leaving the old name with a comment.

In this file, only the import, the constructor property and the `show12` parameter need to change. The rename itself, and any other callers that build these dialogs, still need checking so the whole project compiles. Nullability should stay as it is: non-null here and in Process3, nullable in the exit dialog. I expect no change in behaviour, so a compile and a quick check that each dialog still opens and shows its reward text should be enough.